The attention-field overrides in the BannerList subclasses don't agree with each other. SnsBanrList delegates getAttnDivCd, getInfloSiteNo, getNeedAdultCertification and the other attention getters to LikeDataSourceDefaults. Brand, MapInfo, HeroBanner and the other banners call AttnFields helpers with different, un-prefixed names. There should be one shared helper with consistent getter-style names, so that every banner entity reads the same way and new entities have an obvious pattern to follow.

Right now SnsBanrList imports unnamed.LikeDataSourceDefaults and forwards each of its seven attention overrides (getAttnTgtIdnfNo1, getAttnTgtIdnfNo2, getAttnDivCd, getAttnDivDtlCd, getInfloSiteNo, getUItemIdAndSaleStrNo, getNeedAdultCertification) to a same-named static method on that class, passing this. The other BannerList subclasses do the same job through AttnFields, but with names like attnDivCd and needAdultCertification. So there are two entry points for one concern, with two naming schemes. I'm settling on AttnFields as the single helper, with methods named exactly like the overridden getters. That way every override is a one-line forward and reads the same as the getter it implements. I'm not keeping LikeDataSourceDefaults or the short AttnFields names as aliases, because that would just keep the split alive.

In this file the change is mechanical: swap the import for unnamed.AttnFields and point each call at it. StaticDataManager stays imported. AttnFields itself needs its methods renamed and probably absorbs whatever LikeDataSourceDefaults did. I still need to check that the defaults each helper returns match what SnsBanrList got before, since a behavioural difference would be silent. Every remaining caller of the old names, in files beyond the banners, also has to move over or the build breaks. A test should assert that for an SnsBanrList, and one other banner, each getter returns the same value it did before.